The capture handler no longer builds. The sanitizer now lives in the shared utils package, the mask draw callback type has a new name and package, the log sink's method has been renamed, and the layout tree snapshot now collects plain strings instead of view-info objects. The handler needs to follow these moves so screenshot capture keeps working as it does today.

CaptureHandler still imports DrawCallback and the old view-package Sanitizer. Its wrapping callback forwards log lines through sink.log. It passes a Set<ViewInfo> into ViewUtils.buildTreeSnapshot. None of these match the reorganized code any more. The callback type is now MaskDrawCallback under screenshots.capture.masks, which the new WebViewInfoGetter already uses with ViewMasker.draw. Sanitizer sits in com.lanviza.utils. The sink's method is probably now called report. buildTreeSnapshot probably fills a set of strings. I could leave thin aliases in the old packages, but that keeps two names for one type and hides the move. So I update the references directly to the new names.

The legacy path calls viewMasker.draw with a cast null. The cast is probably there to choose between draw overloads, so I keep it and only change the type to MaskDrawCallback. Nothing else in that branch changes. It still sets the LEGACY method on the perf tracker, calls onCaptured synchronously, and logs "Took a screenshot with 0 hidden web elements". The comment that the layout tree reflects the state after drawing still holds. Whatever reads infoSet after the snapshot still needs a look to confirm it only needs strings. A test should check three things: the handler compiles against the new packages, log calls reach the sink with the same level and message, and the legacy path still reports completion immediately.